The reference search API methods (getReferenceValues, getReferenceValuesByTypes, getReferenceCountries, searchCompany) return a custom ApiResponse wrapper. The other API interfaces are moving off that wrapper as well. These calls should hand back Retrofit's standard response type instead, so callers get the HTTP status, headers and body in the usual form, and so every API interface follows the same convention.

Today each suspend method in ReferenceSearchApi declares ApiResponse<…> as its return type. That is probably supported by a custom call adapter set up elsewhere. The matching interfaces (QuickAccessApi2, ContactApi, ReferenceLocationApi, InboxApi) and the LoadLambda helper are all moving to retrofit2.Response. If this interface stays on ApiResponse, the codebase keeps two conventions, and it still depends on whatever adapter makes ApiResponse work. I plan to swap the wrapper for Response and keep each payload generic unchanged. The maps of ValueReference and ReferenceCountryResponse lists keep their String keys, and CompanySearchResponse stays as it is. I also need the retrofit2.Response import. The @Url, @Query and @Body parameters stay untouched, so the requests themselves do not change.

Response does not unwrap errors. Callers now have to check isSuccessful themselves and treat body() as nullable. Any code that matched on ApiResponse variants will stop compiling and needs rewriting. I still need to find the repositories that call these four methods and update them. A test should confirm that a 2xx reply yields a parsed body and a non-2xx reply yields a null body with the error code still available.